The ShowRequestType accessors for ControlArea and DataArea read, test and write their member slots through hard-coded numbers 0 and 1. Those numbers only work while they happen to match the slot positions declared in the class's tag table. If the members are reordered, the getters, has-checks and setters silently point at the wrong slot. The accessors should stay correct on their own whenever the member layout changes.

Today getShowRequestControlArea, hasShowRequestControlArea and setShowRequestControlArea pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The DataArea trio passes 1. The getters cast the result, and the ControlArea getter's comment admits the cast depends on slot 0 only ever holding a ShowRequestControlArea. The DataArea comment goes further and says the index must equal DATA_AREA_INDEX from the tag table. So the slot positions already have names, and the literals simply copy them. Reorder the table and the casts fail at runtime, or has-checks report on the wrong member.

I'll pass CONTROL_AREA_INDEX and DATA_AREA_INDEX to all six calls, so every accessor reads the same value the table uses. The related classes are getting the same treatment with their m_-prefixed member constants, so this matches. I'll also reword the DataArea comment, since it no longer needs to warn that a literal must match. I should confirm CONTROL_AREA_INDEX really exists and equals 0, as the DataArea comment suggests for its counterpart; I'm inferring that. A test should set each area, then confirm it comes back through its getter and that the has-methods report it, with the two areas never crossing slots.